The service module and several navigation graph providers refer to framework types through short, unclear names such as F2.l_2, F2.u_2, T2.b_2, Y2.g_2 and ha.k_2. They work, but nobody can tell what a controller, graph, builder, migration or database handle is without chasing each one down. I want this code to use the real AndroidX Navigation and Room types and Guava's Optional by their public names, so it reads like ordinary Android code. Runtime behaviour must stay exactly the same: the same routes, argument types and defaults, SQL migrations and icon fallback.

Right now ServiceModule defines Migration1To2 through Migration8To9, each extending T2.b_2 with a start and end version and overriding migrate with a Y2.g_2 parameter on which it calls execSQL. The plan-suggestion graph provider overrides createRootGraph, taking an F2.l_2 and returning an F2.t_2. It builds the graph with F2.u_2 from navController.navigatorProvider and the route pattern, and adds a deep link through F2.q_2.createRoute. Its three argument objects are typed (F2.g_2) -> Unit and set a type from F2.D_2. provideVehicleIconResolver takes a k_2 of VehicleIconResolver and calls or(VehicleMapIconProvider()).

The problem is readability, not behaviour. The members these odd names expose, such as execSQL, navigatorProvider, createRoute, type, defaultValue, StringType, BoolType and or, are exactly those of Room's Migration and SupportSQLiteDatabase, Navigation's NavController, NavGraph, NavGraphBuilder, NavDestination, NavArgumentBuilder and NavType, and Guava's Optional. The code already uses Room.databaseBuilder-style imports, and other graph files already import androidx.navigation.NavType directly. So the short names are probably just the library types under an unclear label. Spelling them out removes a layer that only slows the reader down.

I could keep the short names and add type aliases or doc comments instead. That leaves every file readable only after a lookup, and it mixes two naming schemes for the same thing. Importing the library types directly is the smaller, clearer end state. I'll do it in one pass across all NavGraphProvider implementations, including ConfirmationRoute, ReviewNavGraphFactory, BarCodeNavGraph and OnDemandBookingRoute, so no file keeps the old names. In OnDemandBookingRoute, the local routeFactory alias becomes NavDestination itself, and its createRoute calls stay the same. Elsewhere I'll also check that no comment still points readers at q_2 or other old names.

A few things need care so nothing shifts. Each Migration keeps its exact version pair, and every SQL string stays byte-for-byte the same, including the NOT NULL DEFAULT columns, the rebuilt StoredSuggestion and StopDB tables, and the dropped tables in 7→8. DefaultRecentOnlyArgument must still be NavType.BoolType with defaultValue false, and the other two stay StringType. The graph builder must still get the same route pattern as the destination, or the start destination won't resolve. For the icon resolver, Guava's Optional.or returns the held value when one is present and the fallback otherwise, which matches today's behaviour. But the binding that supplies Optional<VehicleIconResolver>, probably a @BindsOptionalOf or similar, has to produce the Guava Optional too, and I still need to check that.

The NavGraphProvider interface itself has to declare createRootGraph with NavController and NavGraph, or the overrides won't compile. The database builder that registers these migrations and the Dagger graph also need a look to make sure they refer to the same types. Any remaining imports of the old names in files not touched yet must go as well.

Tests should pin down behaviour, not names. A Room migration test that walks from version 1 to 9 and checks each schema guards the SQL. A navigation test can build each provider's graph with a test NavController and check the start route, the argument types, the nullability and the false default, and that the deep link matches the route pattern. A small unit test for provideVehicleIconResolver should check both cases: an absent Optional yields a VehicleMapIconProvider, and a present one is returned unchanged.